After picking a subtitle language, the player dismisses the dialog and tries to play the subtitle 5 seconds later, whether or not the zip has finished downloading and unpacking. On slow connections the subtitle file isn't there yet, and on fast ones the user waits for nothing. The subtitle should play as soon as the download is unpacked.

Right now SubtitleLanguageListener starts the ZipDownloadTask for the first track's URL and dismisses the dialog. It then posts a UiSwitchRunnable (case 7) to a main-looper Handler with a 5000 ms delay. That timer has nothing to do with the download. If the download takes longer, the follow-up looks for a 1.srt/1.vtt/1.ass that doesn't exist yet. If the download is quick, the subtitle still waits the full delay. The task's callback, h_2, already knows when the file arrives: its onDownloaded unpacks it. So the right trigger is to run the follow-up in h_2 right after unpack, not to tune the delay. Then the Handler and Looper imports go.

SubtitleDownloadListener has the same 3000 ms pattern with SwitchTask case 8, so I'm moving its follow-up into e_2 as well. One thing to check: onDownloaded probably runs on the main thread, as an AsyncTask post-execute would, but that needs a look, since the runnable now runs inline instead of being posted to the main looper. I also need to check whether onDownloaded fires when the download fails. If it doesn't, no follow-up runs. A test should pin down that the follow-up runs only after unpack completes, and never before.